Tapping the button in the confirm dialog reports the wrong thing. It raises the account's "confirm" event, when it should tell the dialog's own view model that the dialog was dismissed. Because the dialog's view model is no longer the account one, this path can break. The download-failure toast should also go through the app's shared toast helper.

Case 1 of ClickActionListener casts `first` to ConfirmDialogFragment and `second` to MessageDialog. It then unwraps the fragment's lazy `viewModel`, casts it to AccountViewModel, posts an empty Event to `confirmEvent` through `i`, and dismisses the dialog. The fragment's view model fields are being reorganised, and LogoutCallback already reads `sdkViewModel` and `extraViewModel` in place of the old names. So `viewModel` probably resolves to a dialog-specific model, and the AccountViewModel cast would probably throw on a tap. Keeping the account cast is also wrong in meaning: this tap closes the dialog, so the event it sends is a dismissal and not a confirmation. I cast to DialogViewModel and post the empty Event to `dismissEvent`. The order stays the same, with the event first and then `messageDialog.dismiss()`.

Case 0 keeps its behaviour. It still shows "error: " plus the exception message, or "failed to download" when there is no message, and only when `m` is non-null. Only the helper changes, to ToastUtils.show. I still need to check how ConfirmDialogFragment wires `viewModel`, and whether anything still observes the account confirm event from this path. A test should check three things. One tap emits exactly one dismiss event on the dialog's view model and closes the dialog. The failure toast still uses the fallback text when the message is null.